The Facebook share plug-in has several problems. When the friend list request fails, the game is never told, so it waits forever. App requests that a player opens the game from are never picked up after a normal sign-in, because the pending-request fetch only runs while the session is invalid. When that fetch fails outright, the request is deleted anyway and is lost. The key-hash debug output also prints wrong values after the first line. The game should get a failure result for friend lookups, and invited players' requests should be fetched and deleted only when they were actually read.

In the friend lookup, the response's graph object is null when the request fails. The code then calls getInnerJSONObject on it, the NullPointerException is caught, and all that happens is a printed "failed". ShareWrapper.onShareResult is never called on that path, so the game gets neither a code 0 nor any other result. I will report code 1 with "obtainFriends failed" from that catch and update the comment to say so. The same pattern appears in ShareAonegame, and I will give it the same report so both share plug-ins behave alike.

The pending-request logic in onActivityResume has its condition backwards. It only looks at the Session and fetches requestId when facebookConnector.getFacebook().isSessionValid() is false. After a real sign-in the session is valid, so an invitation that opened the game is never fetched. I will drop the negation so the fetch runs while the session is valid and the Session is opened or closed. Clearing requestId so each id is fetched only once stays as it is. UserFacebook has the same inverted check and needs the same fix.

In the fetch callback, processError decides whether deleteRequest runs. Today the error branch sits inside the graphObject != null block. When the fetch itself fails, the graph object is null, nothing sets processError, and the request is deleted even though nothing was read. I could add a separate null check, but the simpler fix is to flatten the block. One condition covers a graph object that exists and has "data", and the else-if on error applies whenever that condition does not hold. Afterwards, a parse failure or any error without data keeps the request. A response with no data and no error still deletes it, which matches the existing comment's intent, and I will reword that comment. UserFacebook's callback has the same nesting and gets the same flattening.

The key-hash printing calls md.digest() three times after a single update. digest() resets the MessageDigest, so the second and third lines print the hash of empty input, which is misleading when someone copies the value. Passing signature.toByteArray() to digest for those two lines makes them print the same signature hash as the first. UserFacebook has the identical lines.

Edge cases to check. requestId may be null, and that is already guarded. The Session may be null, and that is checked before isOpened or isClosed. Inside the parse, getProperty("from") may be missing. That would throw a ClassCastException or NullPointerException rather than a JSONException, so it would not set processError. I am not changing that here, but it probably deserves a look. For the friend lookup, the JSONException catch outside the NPE catch should be checked to confirm it does not also need to report a result.

A test should reproduce the invited-player flow. A second session sends an app request, the game starts from a view intent carrying request_ids, the player signs in, and a share runs so the plug-in holds the session. Then onCreate and onResume run. After that, fetching the request id as the sender should return an error, which shows the request was fetched and deleted. It would also help to have a test where the friend request fails and the result carries code 1.